Coroutine scopes are built in several places through a project-local helper, `CoroutineHelpers`, and it is exposed under two names, `createScope` and `scope`. I want every one of these sites to build its scope directly with kotlinx.coroutines' standard scope factory, so there is one clear, recognisable way to make a scope. Each scope must keep the same dispatcher and job it gets today.

Right now the fullscreen handler's scope in ScreenComponentProvider2 is made by calling `CoroutineHelpers.createScope` on a context that joins a new job from `JobFactory.createJob()` with the IO dispatcher through `kotlin.coroutines.e.a`. Other classes call the same helper, and ChromeUtils calls it under the name `scope`. Since the helper probably does nothing more than wrap kotlinx's `CoroutineScope(context)`, the extra indirection only makes readers wonder what it adds. I'll call `CoroutineScopeKt.CoroutineScope` directly and import `kotlinx.coroutines.CoroutineScopeKt`. I won't keep the wrapper and just rename it. The context argument stays as it is, so the dispatcher and job don't change.

One thing to check first is that `CoroutineHelpers` really adds no behaviour: no default job, no exception handler, no name. If it does, the direct call would quietly change cancellation or error handling. The same swap has to happen at every call site, including DirectOperation, NetworkStateObserver, MultiLambda, ActionDispatcher3, ProviderFactory3, FlexFeedActions and ChromeUtils. After that, the helper can probably be removed once nothing refers to it. A test should confirm that the fullscreen handler's scope carries the IO dispatcher and its own job, and that cancelling that job cancels the scope.